The sats amount list adapter keeps its amounts, its item list and the index of the chosen amount private, so the screen that hosts it, and any test, cannot see which amount the user picked. That state should be readable from outside the adapter.

Today `SatsAmountAdapter` builds a fixed `amounts` list of 25, 50, 100 and 200. It wraps each amount in a `SatsAmountItem`, and only 50 starts as selected. `selectedIndex` starts at `amounts.indexOf(50L)`, which is 1. All three are private, so code outside the adapter cannot get the chosen amount or check the selection state. Something probably needs to send the picked amount, and callers elsewhere likely read this state; that still needs a look. I could add a narrow accessor for the selected amount. Instead I am dropping `private` on `amounts`, `items` and `selectedIndex`, so callers and tests can read them directly.

The cost is that `selectedIndex` is a writable `var` that becomes public. `items` is a mutable `ArrayList`, and `SatsAmountItem.selected` is a `var`. Outside code can now break the documented rule that `selectedIndex` always points at the one item whose flag is true. Callers should treat all three as read-only, and I will keep that comment. A test should pin down the default state. There are four amounts in the order 25, 50, 100, 200. Exactly one item is selected, the one for 50. `selectedIndex` is 1. After a selection change, the index and the flags still agree.